The presentation-layer Koin factories, such as the one that builds SensorSettingsViewModel, refer to the scope and parameter types and the lookup call only by unclear short names. That makes the dependency wiring hard to read and check. I would like every factory to use Koin's public terms: Scope, DefinitionParameters and get. They should also match the module registration, which uses Module, BeanDefinition, Kind and Options. Behaviour should not change.

Right now the SensorSettingsViewModel factory implements m over org.koin.a.j.a_2 and org.koin.a.g.a_2. Its a method takes the scope as $this$viewModel and the parameters as it. It null-checks both and calls $this$viewModel.a(...) twice, once for GetTemperatureScale and once for TemperatureSensorUseCase. It then builds a new SensorSettingsViewModel from those two. Nothing here says what those types are, and the same pattern repeats in the sibling factories for Sensors, SensorSettingsController, UserPreferences and PropaneSensor.

I am rewriting the presentation module at the same time. It now declares definitions through Module.declareDefinition with BeanDefinition, Kind.Factory and Options. It types each factory variable as m<Scope, DefinitionParameters, X> before the cast. So the factories need to implement that same signature, otherwise the module and its factories disagree. I could change only the module and leave the factories alone. That would keep two vocabularies for one contract, so I am updating the generic parameters, the a method's parameter types and the lookup call, which becomes get, in every factory together.

I am deliberately leaving the qualifier argument (org.koin.a.h.a_2) and the trailing e.f.a.a_2 argument as they are. Those still need a look in a later pass. The k.d null checks stay, and so does the Factory kind, so each request still builds a fresh view model with a fresh dependency chain. A test should resolve SensorSettingsViewModel twice from a started container. It should check that each call gives a distinct instance with its GetTemperatureScale and TemperatureSensorUseCase injected. It should also check that all nine presentation entries still resolve.